The service connection no longer builds against the current media source and podcast repository. It still reads the playlist through an older getter-style call on the media source. It also saves episode progress using argument names the repository no longer accepts. Because of this, the playlist exposed to the UI, the lookup of the currently playing episode from session metadata, and the saving of progress on playback state changes are all broken. The connection should use the media source's and repository's present API. The progress values it saves and the episode it matches should stay exactly as they are today.

Right now `MediaPlayerServiceConnection` reads episodes through `mediaSource.getPodcastEpisodes()` in two places. One is the `playlistEpisodes` getter. The other is `onMetadataChanged`, which matches the session's media id against each episode's `guid`. When the playback state changes, it calls `podcastRepository.insertEpisodeProgress` with the named arguments `guid`, `playbackPosition`, `percentageCompleted` and `totalDuration`. The surrounding code suggests the media source now exposes its lists as Kotlin properties. `MediaPlayerService` is being moved to `mediaSource.podcastEpisodes` and `mediaSource.mediaMetadataEpisodes`, and the new `MediaPlaybackPreparer` reads `mediaMetadataEpisodes` too. The repository's parameters have probably been renamed to `episodeId`, `playerPosition`, `episodeProgress` and `remainingEpisodeDuration`. These are the names I need to use here, but I should confirm them against the repository signature.

The fix is a rename, not a rework. I keep the three position computations inline exactly as they are. Each one takes the elapsed time since `lastPositionUpdateTime`, scales it by `playbackSpeed` when the state is `STATE_PLAYING`, and otherwise uses the raw `state.position`. I could pull that repeated block into a local value, but that is a separate refactor and would blur this change. The new names also describe the values more honestly. The old `totalDuration` argument actually carried the current duration minus the position, which is the remaining time. The old `percentageCompleted` was a fraction of the duration, not a percentage. Since every argument is passed by name, the renaming cannot reorder the values.

Edge cases to keep in mind: the metadata lookup still yields null when no episode's `guid` matches. Division by `currentDuration` still happens even when the duration may be zero, and I am not changing that here. A test should check three things. First, that a state change while playing stores the adjusted position, fraction and remaining time under the right fields. Second, that a paused state stores the raw position. Third, that `onMetadataChanged` resolves the episode through the property.